In the quick reference command, the reader opened to check whether the language-specific file exists is never closed. This leaks a file handle each time the command runs. The stream should be released once the check succeeds, and a failure while closing it should be reported rather than thrown.

CmdQuickRef builds an InputStreamReader, irspec, over a FileInputStream for the language-specific file in directory dn, using "UTF-8". It only does this to find out whether the file can be opened. When it cannot, the FileNotFoundException handler falls back to the default-language file. When it can, irspec is simply abandoned. The descriptor stays open until garbage collection, and on some platforms an open file also blocks deleting or replacing it.

The smallest fix is to close irspec right after it is constructed, inside the existing try. close() throws IOException, so the try needs another catch. I'll follow the current style and print the stack trace, the same as for UnsupportedEncodingException. FileNotFoundException is a subclass of IOException, so its more specific catch still comes first and the fallback keeps working. I could rewrite this as try-with-resources, or just check the file with File.exists(). Either would reshape more code than this leak needs.

The irnorm reader in the next block probably needs the same check.

A test should confirm the fallback path is unchanged and that, when the language file exists, nothing stays open and nothing is thrown.